The editor screen does not build, so the app cannot be shipped. The activity calls fragments, the fragment manager, alert dialogs, the drag list and the crop library through short, unclear method names instead of their real APIs. The "Save and Exit" choice on back-press calls a helper that closes editors, but that helper does not exist. The shadow panel is opened with argument keys that do not match the ones it reads. The editor should compile again and keep its current behaviour: back-press dialogs, layer dragging, tool panels, cropping, and a shadow panel that opens with the selected text's real values.

The activity calls `n0().l().l(R.id.fragment_container, fragment).e()` to show a tool and `n0().l().k(fragment).e()` to hide one. Arguments go in through `v1(bundle)`. The back-press dialog is built with `o`, `h`, `m`, `i`, `j` and `q`, the layer list with `dlv.i(...)` and a `DragListView.e` listener whose callbacks are `a`, `b` and `c`, and cropping with `CropImage.b(...).e(CropImageView.d_2.ON).f(this)` and `CropImage.c(data)`. Where these names come from is unclear. From how they are used, each one maps to a well-known call: fragment transactions through `getSupportFragmentManager().beginTransaction()` with `replace`, `remove` and `commit`, `setArguments`, the AlertDialog.Builder setters and `show`, the DragListView `setAdapter` and `DragListListener` callbacks, and the crop builder's `activity`, `setGuidelines`, `start` and `getActivityResult`.

The "Save and Exit" handler already calls `dismissEditors()`, but no such method exists, so this is a compile error on its own. I will add it next to the layer-list setup. It dismisses `currentDialog` and sets it to null, then removes `currentTool` with a fragment transaction and sets that to null. Both null checks matter, because back can be pressed when no tool and no dialog is open. The removal follows the same pattern the reset path already uses for `currentTool`, so the two paths stay consistent. I could fold this into the reset code, but that path also clears the selection and rebuilds layers. "Save and Exit" should only close the panels.

The shadow arguments are the subtle part. `openFragment` writes `AppConstants.SHADOW_DX` and the related keys, but `TextShadowFragment` reads `KEY_SHADOW_DX`, `KEY_SHADOW_DY`, `KEY_SHADOW_DENSITY` and `KEY_SHADOW_COLOR`. I will add an `AppConstants` class that holds those four keys and the bundled font paths, and switch the activity to the `KEY_` names. Then the writer and the reader share one definition. If they drifted apart again, the panel would quietly fall back to its defaults (offset 100, density 0, blue) and the user's values would be lost.

`nudgeRight` is marked `@Override`, so it has to match the listener interface. That interface probably declares `moveRight`, and I will rename it to match, though I still need to check the interface and any other implementers. In `onActivityResult` the crop result type becomes `CropImageView.CropResult`, but `result.r()` is left as it is. It is unclear whether that accessor resolves against the library in use, so it needs a look. `TransformFragment` and `ImageSelectorFragment` keep similar `r()` calls.

The same kind of call appears in other files: `s()`, `q()` and `l()` in the fragments, `i0` as the result callback in `TransformFragment`, and the dialog builders in `SliderActivity` and `Gallery`. These need the same treatment or the build still fails. I have to be careful with `i0`. Renaming it to `onActivityResult` means it really overrides the framework callback, so the 203 request code is now handled in the fragment. That is the intent of the method body.

A test should open the shadow panel on a text sticker with non-default shadow values and check that the seek bars show those values, not the defaults. It should also press back on an unsaved project, choose "Save and Exit", and check that the tool container is empty and no dialog is left showing. The same should hold with nothing open beforehand. Dragging a layer onto another index should swap the views and update `selectedLayerIndex`. Starting a crop from `saveToFile` should launch the crop screen with guidelines on, and a result with request code 203 should reach the handler.